The app class that sets up rate-prompt policies and first-run state leans on helper classes with unclear, meaningless names (`a9.EmptyList`, `ba.CollectionHelpers`, `j9.Function1`, `a9.g_2`, `a9.c`) instead of the Kotlin standard library the rest of the app is moving to. That makes the startup code hard to read and tied to helpers that may not survive the sibling cleanup. The class should use the real Kotlin stdlib and plain Java equivalents. Behaviour must stay the same: the same gates per placement, the same cursor closing, and all level packs unlocked.

Today this class builds its rate-app setup from lists of `Function1` gate objects. `ba.CollectionHelpers.arrayListOf` wraps them: one list for `defaultPolicy` and one each for the "mainscreen", "gameover" and "smiley_newgame" placements. During startup it opens a cursor to decide whether any games exist, calls `moveToFirst`, and closes it through `CollectionHelpers.closeFinally` on both the error path and the normal path. It then sets `state.modePref` to 0 or 1. Later it walks `LEVELS`, gathers every `PackInfo` into `allLevels` by passing either `EmptyList.INSTANCE` or `new a9.c(packs)` to `a9.g_2.z`, and marks each pack unlocked.

The problem is readability and dependency hygiene. The imports come from packages with unclear names that hide what they do. Sibling files such as the ad manager, the main fragment and the puzzle list already use the real `kotlin.collections`, `kotlin.io` and `kotlin.jvm` types. Leaving this class on the odd helpers means they cannot be retired, and a reader has to guess what `a9.g_2.z` means.

I'll map each call to its stdlib counterpart. `arrayListOf` over a `Function1[]` becomes `CollectionsKt.arrayListOf`, with `Function1` imported from `kotlin.jvm.functions`. The cursor closing moves to `CloseableKt.closeFinally`. That is a file-level function in `kotlin.io`, not in collections, so it gets its own import. The Android `Cursor` is a `Closeable`, so the call fits. `EmptyList` comes from `kotlin.collections`. `ba.AdLog` and `ba.AdsRuntime` stay where they are; only the collection helper goes away.

The pack-gathering line needs the most care. `a9.g_2.z` probably copies an iterable into a destination collection, and `a9.c` probably wraps an array as a list. The closest readable equivalent is `CollectionsKt.toCollection(iterable, allLevels)` with `java.util.Arrays.asList(packs)` as the source. I could replace the whole thing with a plain `Collections.addAll` or a loop, and that would arguably be simpler Java. But keeping the `toCollection` shape stays faithful to the current behaviour and matches how the sibling files were converted, so the diff in meaning is nil. I'll keep the `packs.length == 0 ? EmptyList.INSTANCE : ...` branch too. `Arrays.asList` on an empty array would also work, but keeping the branch avoids any change in behaviour.

Edge cases: a level with zero packs must add nothing and must not throw. The cursor must still be closed exactly once whether `moveToFirst` throws or not: with the caught throwable on the error path, then rethrown, and with null on the normal path. `Arrays.asList` returns a fixed-size view, but `toCollection` only reads from it, so that doesn't matter. The `Function1` import has to be the exact interface the gate singletons implement, such as `SessionSolvedGate.INSTANCE` and `TotalSolvedGate30.INSTANCE`. If they still implement the old `j9.Function1`, the array literal won't compile. Those gate classes need a look and may need the same import swap.

For tests, I'd pin down that each placement still carries exactly its two gates in the same order. `defaultPolicy` gets `SessionSolvedGate` then `TotalSolvedGate30`, and "gameover" gets `SessionSolvedGate2` then `TotalSolvedGate19`. The level pass should leave every pack from every `LEVELS` entry unlocked, including when some entries have empty `packs` arrays. The mode preference should become 0 when the games cursor has a row and 1 when it is empty, and the cursor should be closed in both cases.